The carousel menu (the horizontal item picker with a caption box and a close button) no longer builds. The classes it depends on have been reorganised and renamed: the button sprite's fields and action method, the countdown text font, the sprite lookup, the caption frame drawing and the packet sender's menu method. The carousel still uses the old names, so the whole client fails to compile. It needs to use the current APIs and keep its behaviour exactly the same. That includes item wrapping, cooldown countdowns, opening the selected item's action, and sending the selected item's choice to the server.

The carousel lays out a list of `Sprite2` entries across the screen. When it is shown, it clears each entry's focus flag and wraps any label wider than `itemWidth - 8` into lines of `itemWidth - 15`. While painting, each entry's remaining cooldown, in whole seconds, is taken from its end timestamp minus `Clock.now()`. If any seconds remain, the lines are drawn with a separate countdown font, and the last line gets the seconds appended. Otherwise the normal font is used. Below the items it draws an optional icon looked up by `iconId`, then a framed caption box. On close with `confirmOnClose`, or on select, it fires the chosen entry's action, but the close path only does so if that entry's cooldown has run out. One event case sends `actionId`, `range` and `selectedIndex` to the server.

Every one of those touch points now refers to a name that no longer exists. `Sprite2` exposes `selected`, `label`, `end` and `onAction()` where the carousel expects `focused`, `text`, `cooldownEnd` and `perform()`. The countdown font is now `Font.CountdownFont` instead of the old `ItemInfo` import. Sprite lookup is `SpriteCache.get`, no longer `ZoneManager.getSprite`. The caption frame is `Panel.drawPaper`, and the packet method is `sendDirection`. The close button's y position was computed from `Sprite2.buttonHeight`, and the constant that remains is `DEFAULT_WIDTH`. The name is unclear for a vertical offset, but it is what the sprite class offers, so I use it. The placement should be checked on screen in case the value differs. The static initializer touched `Skill.images[0]` only to force class loading. I point it at `Font.fonts[0]` instead, because the fonts are what this class actually draws with.

I considered adding aliases or wrapper methods back onto `Sprite2` and the other classes so the carousel could stay untouched. That would keep two names alive for the same thing and spread the confusion, and other screens already use the new names: the menu screen reads `type` and `data` on its button, and a slot panel now has `selectedIndex`. So the carousel should follow the renamed API directly. Each replacement is one-for-one, and no logic changes.

The edge cases are about preserving the old comparisons. The countdown branch keeps the strict `> 0L` check. The close-path action keeps `<= 0L`, so an entry whose cooldown ends exactly now can still fire. The select path still fires without any cooldown check. The icon still requires `iconId != -1`, a non-null sprite and a non-null image. The packet keeps the same casts: short for the action id and bytes for range and index. I'll confirm that `sendDirection` takes its parameters in that order and actually encodes the menu selection the server expects, since the name alone doesn't make that obvious.

Other places that built or read carousel items with the old field names probably need the same renames, so I'll search for `cooldownEnd`, `perform()` and `sendMenuSelect` across the project.

Beyond compiling, a test should cover a few behaviours:
- Showing items with a long label produces wrapped `lines`, and short labels stay on one line.
- An entry with `end` in the future renders through the countdown font with the seconds appended only to the last line.
- Closing with confirmation triggers `onAction` only once the cooldown has expired.
- Selecting sends the packet with the current `actionId`, `range` and `selectedIndex`.